On the My Collection screen, searching and paging do not work together. After I search by name and scroll down, the next pages come back unfiltered. Paging also seems to stop after the first page even when I have many more favourites. A failed request can leave the list blank or skip a page, and an empty response from the server can crash the screen. Loading more should stay inside the current search. Pulling to refresh should return to the full list. Page counts should reflect everything that matches, and a failed request should leave the list as it was so that I can try again.

The search button's handler reads the edit text into a local `sousuo`, resets `PAGE_NUMBER` to 1 and calls `requestShouCangContent(sousuo)`. The general list request only sends `pageNo`. Once the handler returns, the search term is gone, so a load-more after a search asks for page two of the unfiltered favourites and appends unrelated rows. I want the term kept in a field on the activity. The list request can then send it as `videoName` alongside `pageNo`. The pull-to-refresh runnable already resets `PAGE_NUMBER` to 1, and it should also clear the term, so refresh always means the full list. Clearing it there, and not on every request, keeps the rule simple: search sets the filter, load-more keeps it, refresh drops it.

The page count is wrong for a separate reason. Both success handlers take `getData().getData().size()`, which is only the rows in the current response, and round it up to 10-row pages. A full first page of 10 rows gives `total` 1, so load-more never asks for more. The existing comment even says it counts pages "in this response". What I need is the number of all matching rows. So `FragmentMyCollectionBean.DataBeanX` needs a `total` field with a getter, and both handlers should divide that instead. The rounding stays the same: 23 rows give 3 pages, 20 give 2 and 0 give 0. I am making the same correction in the sign-up list, whose bean gets the same field.

The search success path checks the bean and `getData()` but then calls `getData().getData().size()`. A response with a null inner list would crash there, so the guard needs to cover the inner list too. Other screens get the same null hardening on their nested data.

Both failure handlers build a new `MyCollectionAdapter` and never attach it to `rl_my_home_hot`. If the list was cleared before the request, the recycler keeps whatever adapter it had, or none. I will set the adapter on the recycler in both. On load-more failure the page counter has probably already been advanced before the request. I still need to confirm that in the load-more trigger. If it has, a retry would skip a page. So when `duType == SL` I step `PAGE_NUMBER` back by one. I leave refresh failures alone, because those are already pinned at page 1.

One thing to watch is that after a refresh the edit box may still show the old text while the filter is empty. I am not changing the edit box here, but it is worth a look. I also need the server to actually accept `videoName` on the same endpoint for plain listing. Sending an empty string when there is no search should behave like no filter, and that still needs checking against the backend.

A test should pin down several cases. After a search, scrolling to the bottom requests the next page with the same `videoName`. After a pull-to-refresh, requests carry an empty `videoName` and `pageNo` 1. A response whose `total` is greater than 10 but which carries 10 rows allows further pages. A failed load-more followed by another scroll requests the same page number again and keeps the existing rows on screen. A search response with null inner data does not crash.